On the registration form, the password and confirm-password fields do not act like proper text password fields. They lack the text input class, so the keyboard and masking may misbehave. Both fields should act as standard masked text password inputs without suggestions.

Right now passwordInputFieldViewModel and confirmPasswordInputFieldViewModel set inputType to TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Android input types need a class, and a variation only means something inside its class. With the class bits at zero, the value probably falls back to TYPE_NULL behaviour. The keyboard then may not treat the field as a text password, and suggestions may not be turned off as intended. PasswordTransformationMethod still masks what is typed, which likely hid the problem.

The fix is to OR TYPE_CLASS_TEXT into both values, giving the standard text password type. I'll keep the no-suggestions flag and the transformation method as they are. I could add a shared constant, but two matching lines don't justify it. Other InputFieldViewModel builders in this object probably need the same check. A test should assert that each field's inputType includes TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD.